The HUD and resource helpers are called by cryptic names like SVProgressHUD.b, SVProgressHUD.d and ResourceUtils.getString3, so nobody can tell at a glance what a call does. Call sites in the child-report screen, and elsewhere, should read as what they do.

In HomeReportNewChildActivity the input check tests whether barcode is empty and then whether name is empty. For each it shows a short info message through SVProgressHUD.b, and the text comes from ResourceUtils.getString3. Judging by how these calls are used, b shows an info message with status text and getString3 looks up a string resource. The behaviour is fine. The names just hide what the calls do. I'm switching these call sites to SVProgressHUD.showInfoWithStatus and ResourceUtils.getString. The same rename has to reach the other activities that use b, a, d and getString3, such as the order and pay screens and login. It only works if the descriptive methods exist on SVProgressHUD and ResourceUtils with the same behaviour, so I still need to check those helper classes.

No logic changes here. The branch order, the empty checks and the resource ids stay the same. A test should check that an empty barcode shows the home_resport_child_number message, that an empty name shows home_resport_convice_mom, and that neither case goes on to send the report.